Calling the exit-scheduling helper does nothing at the moment: its body is empty, so plugin code that asks the app to quit never quits. It should end the process with status 0, but only after the main thread has finished the work already queued, so nothing pending is cut short.

Right now AppExitHelper.scheduleExit(Context) has an empty body, and its doc comment says as much, so callers get no effect. The intent is to end the process cleanly with status 0, yet killing it on the spot from whatever thread calls in could abort work the main thread has queued. My plan is to post a runnable onto a Handler bound to context.getMainLooper(). That runnable runs after everything ahead of it in the queue and then exits. I prefer this to exiting inside the call itself, because it respects the "once queued work is done" contract and keeps the call non-blocking. The doc comment also needs rewriting to describe the new behaviour.

Testing this is awkward, since letting the posted runnable run would end the test JVM. So the test in PluginCallsTest can only pin down the scheduling. It checks that the main looper's shadow is idle first, calls scheduleExit with player.get(), and then asserts the looper is no longer idle. It never runs the looper. I will need to leave a comment saying so.